Selecting subtitles on a cast device misbehaves when the requested track doesn't exist. Selecting by a name that matches no track, or by an unknown or null id, still leaves a "current" track name recorded, and a track index that is not valid is passed on for selection. Selecting by id also records the id where the track's name belongs. Separately, a failed session start or resume leaves the cached connection state unchanged. A missing track should turn subtitles off and clear the name, and the right label should be stored. After a failure the manager should not be cached as connected.

Both text-track setters use indexOfFirst on getPlaybackInfo()?.textTracks. That returns -1 when nothing matches, and it is null only when there is no playback info. So in setSelectedTextTrackName, a name that matches nothing gives -1. The name is still stored in currentTextTrackName, and -1 goes to setSelectedSubtitleByIndex. The existing comment even says -1 is passed on as an index. setSelectedTextTrackId has the same flaw, and a null id, which is meant to turn subtitles off, never matches, so it ends up as -1 too. Worse, it assigns the id to currentTextTrackName, which elsewhere holds a label. It probably gets compared against labels later.

I'll fold "no match" into "null" by adding takeIf { it >= 0 } after indexOfFirst. Then the existing null branch, which clears the name and passes null to setSelectedSubtitleByIndex, handles both cases. That reuses what is probably the "turn all tracks off" path. I prefer this to special-casing -1 inside setSelectedSubtitleByIndex, since that function's contract then stays index-or-null. In the id setter I keep textTracks in a local so I can read textTracks[trackIndex].label once a valid index exists. The index comes from that same list, so it is in bounds. If the label is itself null, the name is simply null. I'll update the comments to match.

There is also the connection cache. onSessionStartFailed and onSessionResumeFailed don't touch isConnectedCache. I set it to false in both, so a stale true doesn't survive a failed attempt. The start-failed event is still triggered as before.

Tests should pin down four things. An unmatched name or id clears currentTextTrackName and passes null for selection. A null id turns subtitles off. A matching id stores that track's label, not the id. Both failure callbacks leave the manager reported as not connected.